The stats part of the JavaCompose facade carries its own forwarder for the color scheme's outline color. That duplicates access the facade probably already gives elsewhere. The summary card's average label should get its color through one shared path, with no stats-only copy.

Today StatsSummaryCard colors the "average duration" label by calling JavaCompose.getOutline on the Material color scheme. That name comes from the stats facade file, where JGetOutline is published under the JVM name getOutline and simply returns scheme.outline. The facade's own comment says it exists to forward library members whose JVM names are mangled by value classes. Color is such a value class, so some forwarder is needed. It just does not need to live in the stats part, and keeping a second copy there invites drift.

I plan to remove the getOutline forwarder and its now-unused ColorScheme import from the stats file. The card will call JavaCompose.outline instead. I still need to confirm that this accessor exists on the facade under exactly that JVM name and returns scheme.outline. I also need to check whether any other Java caller still uses getOutline. The label's other arguments, style and flags stay as they are. A check should confirm the label still renders in the scheme's outline color.